The response callback's method names say the opposite of what they do. `onComplete` receives a successful response. `onSuccess` is the error path. `onFailure` runs at the end of every request, whatever the outcome. Anyone reading or writing a presenter has to remember this inverted mapping, and the error handlers in the game list sections look like success handlers. The callback names should match their meaning: one for success, one for error, and one for the step that always runs last. This applies across every presenter, page and test that uses the callback.

In this presenter, each of the three sections (play history, hot recommend, today's hot) builds a request with page 1 and sets a `ResponseCallback`. The data handling sits in `onComplete`. There it pushes `bean.data.list` into the view, advances `state` to `HISTORY_SUCCESS`, `HOT_RECOMMEND_SUCCESS` or `BOOM_SUCCESS`, and calls the loader again so the chain continues. The other override, named `onSuccess`, is actually the error handler. It only forwards the bean to `arrayCallback.onSuccess`. The inline note then has to explain that "onSuccess" means the chain stops, which shows how misleading the current names are.

The fix is a straight rename of the callback contract. The success path becomes `onSuccess`, the error path becomes `onError`, and the always-run step becomes `onFinish`. Here that means the section handlers override `onSuccess` for data and `onError` for failures. The error handlers forward to `arrayCallback.onError`. The comments are updated to say "onSuccess advances state" and "if onError runs instead, the later sections are not loaded". The state transitions and the `request.start()` calls stay as they are. Keeping the old methods as deprecated aliases is an option, but two live names for each meaning would keep the confusion going, so I'd rather do a clean rename.

The risky part is that `onSuccess` changes meaning instead of disappearing. A missed override of `onComplete` or `onFailure` fails to compile under `@Override`, so those are easy to catch. A missed old `onSuccess` still compiles, but it would then be wired to the success path. An error handler like `view.showGames(null)` would silently run on good data. So the names have to be swapped in the right order: first `onSuccess` to `onError`, then `onComplete` to `onSuccess`, then `onFailure` to `onFinish`. Each user also needs a check, including `super.` calls such as those in `PagedListPresenter` and `PermissionActivity`. The base `ResponseCallback` and whatever dispatches to it probably change in the same way and still need a look.

Every caller moves together: `HomeRecommendPresenter`, `PagedListPresenter`, `GameCategoryPresenter`, `PermissionActivity` and `AlipayBindPage`, plus the test helpers in `ServerTestBase` and `PagedListTest`. The tests should pin down that a good response fires `onSuccess` and then `onFinish`, and that an error fires `onError` and then `onFinish`. They should also check that `onSuccess` never fires on the error path. For this presenter, a failing first section should leave `state` unchanged and not load the later sections.